On a wealth detail page for a stock or fund that is not linked to a securities account, the title-bar menu offers three choices plus a cancel entry, but they appear in a plain choice dialog. That looks and behaves differently from the action-sheet style used for menus elsewhere. The choices should appear as an action sheet, with the same options, the same order and the same results when chosen.

When the title-bar menu is tapped, the listener checks whether `panel.wealth` is a `KPStockWealth` or a `KPFundWealth` whose `getSecuritiesEntry()` is null. If so, it casts `panel.getContext()` to `WealthDetailFragment` and calls `showChoiceDialog`. It passes a `StockMenuChoiceListener` or `FundMenuChoiceListener`, a cancel label and a three-item array. Nothing is wrong with which options are offered; only the way they are presented is off. So the smallest fix is to call the fragment's action-sheet method in both places, with exactly the same listener, cancel label and option array. I don't want to touch the listeners, the labels or the conditions, because the listeners probably act on the chosen index. Keeping the arrays identical keeps that index mapping intact.

What I still need to check is that `WealthDetailFragment` offers an action-sheet method with this same argument shape. It should report a tap to the listener the same way `showChoiceDialog` did, and it should treat cancel the same way so a cancel is not read as picking the first option. Other callers of `showChoiceDialog` may want the same switch, but I'll leave them unless they belong to this screen. A test should open the menu on an unlinked stock and on an unlinked fund. It should confirm that an action sheet appears with the three options in order, that each option reaches the same handler as before, and that cancel just closes the sheet. It should also confirm that a wealth with a securities entry still gets no menu.